When the server reports a latest version with a suffix, such as "1.0-beta", the tabs screen should start normally. It should not finish the activity or pop up an update dialog. Version strings that are not purely numeric must not be mistaken for an available update or break startup.

The tabs screen compares the server's latest version with the installed one and offers an update only when the server's is higher. The neighbouring test onlyAHigherVersionOffersAnUpdate covers plain numeric versions. A value like "1.0-beta" is the open question: if the comparison splits on dots and parses each part as a number, the "0-beta" part probably throws or compares in a way that wrongly triggers a dialog or ends the activity. I want a suffixed version to be treated as not newer, and I want startup to carry on quietly.

The test sets the tutorial version to 201512 so the tutorial doesn't get in the way, signs ann in, and stores "1.0-beta" as the latest version. It then builds TabsActivity, idles the main looper, and asserts that the activity is not finishing and that ShadowAlertDialog has no latest dialog. I still need to check the version-comparison code so that it tolerates the suffix instead of crashing.